On the payment result screen, a failure result followed by a later success event (9003) still looks like a failure. The texts are refreshed, but the failure icon, the failure message and the retry button remain, and the confirm button stays hidden. When payment succeeds, the screen should show the same success look the layout starts with, so users aren't told a successful payment failed.

Today showResult only changes the visuals in its failure branch. There it hides or shows mBtnAgain and mBtnOk, sets a failure compound drawable on mTvResult and swaps in R.string.pay_result_fail. The success case changes nothing and relies on the layout's defaults. The 9003 handler's comment says as much. That is fine when the first draw is a success, but payOk starts from "pay_is_ok" and 9003/9004 events can redraw later. After a failure draw, a 9003 leaves the failure visuals in place. The order texts below are set for both outcomes, so they update, which makes the mismatch worse.

I want the success branch to restore exactly what the layout defines, not a hardcoded string and icon I would have to keep in sync with the XML. So in initResultView, before the first showResult call, I capture mTvResult's text and compound drawables while they still hold the layout values. Then an else branch hides mBtnAgain, shows mBtnOk and puts back those four drawables and the text. Capturing has to happen before showResult(payOk), because a failure start would otherwise overwrite the defaults. I am assuming 9003 can't arrive before initResultView runs, which I should check. Otherwise mSuccessDrawables would be null. The 9003 comment changes to match. A test should drive fail then success and assert the text, drawables and button visibility match a fresh success start.